In ExchangeOrderGoodsItemAdapter, the local variable holding the current row's goods item has the unclear name `gei`, which makes onBindViewHolder harder to read. It should get a descriptive name in line with the naming cleanup going on in the neighbouring adapters. Behaviour must not change.

In onBindViewHolder I take the binding from holder.itemView and read `items[position]` into a local called `gei`. The only place it is used is the call to `ImageLoader.getInstance().displayImage(ImageUrlUtil.url(gei.thumb), ...)`, which loads the thumbnail into `binding.goodsThumb`. The name doesn't say what the value is, so a reader has to check the element type of `items` to work it out. The same kind of cleanup is under way elsewhere: the loop variable `i` in ExchangeOrderGoodsAdapter becomes `exchangeGoods`, and `convertView1` in TagAdapter becomes `view`. I'll call this one `goods`, since it is a single goods row.

This is only a rename inside one method. The image call, the display options, and the `executePendingBindings()` that follows all stay the same. No other code can see the local, so nothing outside the method needs to change. No new test is needed. Compiling, plus a quick look that the thumbnails still load in the exchange order list, is enough.